Tapping a photo in an event's photo row does not open that event's gallery correctly. The store and offer rows pass their id to the full gallery screen, but the event row sends no event id, so the gallery cannot tell which event's photos to show. Tapping an event photo should open the full gallery for that event, just as store and offer photos do, and a test should guard this.

In NewStorePhotosAdapter, openGallery chooses the intent extra key from the adapter's type with a switch. STORE maps to "customerId" and OFFER to "offerId", but EVENT has no case, even though it is one of the declared type values. So an event row probably leaves the key unset or falls through to a default, and FullGalleryActivity never receives the event id. The class comment about the type values lists only STORE and OFFER as well, which matches this gap.

The fix is to add an EVENT case that sets the name to "eventId" and breaks, placed between STORE and OFFER. I am not touching the shared path that builds the intent. Keying off the existing type constant is consistent with how the other two kinds work, and adding a separate method just for events would duplicate that logic. Each case needs its own break so EVENT does not fall into OFFER. I also update the doc comment on the constants so it lists all three mappings. FullGalleryActivity should already read "eventId", but that still needs a look.

For the test, I open the app as a guest and build a NewGalleryData with one photo by parsing JSON with Gson. I create the adapter with id "1" and type EVENT, create a view holder inside a FrameLayout, and bind position 0. Then I click first_image and assert that the next FullGalleryActivity intent carries "eventId" equal to "1". This checks both the key name and that the passed id reaches the intent.